The custom item views read their XML attributes through a hand-maintained CustomViewAttrs.MyCustomView array and hard-coded positions. For example, the title is taken from index 0 and the description from index 4. Any reordering or addition in the attribute declaration silently gives views the wrong text. Title and description lookups should follow the declared attributes by name so layouts keep showing the right strings.

Right now SimpleSelectItemView passes CustomViewAttrs.MyCustomView to obtainStyledAttributes. It then calls getText(0) for the title and getText(4) for the description. CheckBoxItemView does the same with indices 0, 1 and 2 for the title, the unchecked description and the checked description. These numbers only hold as long as that separate array keeps the exact order of the declared styleable, and nothing enforces that. I'll switch both views to R.styleable.MyCustomView and use the generated index constants MyCustomView_title, MyCustomView_desc, MyCustomView_unCheckedDesc and MyCustomView_checkedDesc. The build then keeps indices and declaration in step. I'm not patching the numbers inside CustomViewAttrs, because that would just move the same fragility elsewhere.

Once the CustomViewAttrs import goes, the class itself is probably unused. It still needs a look for other users before I delete it. The attrs resources must declare a MyCustomView styleable containing title, desc, unCheckedDesc and checkedDesc so those constants exist. The class comment that mentions attribute 0 and 4 should be updated to name the attributes instead. A missing attribute still yields null text, the same as before. A test should inflate each view from XML and check that the title and description TextViews show the declared strings.